Connecting the VPN depends on state the connection manager reaches through scattered handles: the network check takes `vpnPreferences`, and provider construction reaches an application context through `app.getContext()`. This makes the connect path awkward to exercise outside the full app. I want the connect routine usable and testable from within the module, with the network check and context lookup coming from stable, shared sources, and with connect behaviour unchanged.

Today `connectCoroutine` is a private extension on `VpnConnectionManager`. It first asks `NetworkInfoUtils.isDisconnected(vpnPreferences)`. If that reports no network, it only sends on `eventChannel`. Otherwise, when the configured provider type doesn't match the live `vpnProvider`, it destroys the old provider. It then builds a `ShadowsocksVpnProvider` or `MunityVpnProvider` using `app.getContext()`. Because the function is private and pulls its context from the `app` field, a test can't call it directly or substitute the environment. I'm making it `internal` so module tests can drive it. Provider construction will take the context from `AppContext.get()`, a shared accessor, rather than from `app`.

For the network check, the disconnected test moves onto the stats tracker. It becomes an extension called inside `with(NetworkInfoUtils)` on `vpnStatsTracker` cast to `VpnStatsTracker`. That cast is a risk. If `vpnStatsTracker` is declared as an interface and holds another implementation, it throws, so I need to check its declared type. `NetworkInfoUtils` must expose the new extension, and other callers of the old `isDisconnected(vpnPreferences)` probably need updating too. A test should pin two behaviours. When the tracker reports disconnected, only one event is emitted and no provider is created. A type switch should destroy the old provider and install the matching new one.